Deleting a file space from the admin client only works through the old request form. The later agents expect a delete that carries the file space id and type, the owning node, and whether to check access first. The client should be able to send this request so deletes work against those agents.

Today VerbDiFSDelete has one constructor. It builds the older delete layout, whose element list ends in three zeroed FourByteInt fields: offset, cookie and info_cookie. That layout has no place for the file space type, the node the file space belongs to, or an access-check flag. The later agents take a different verb, code 73728, which starts with a version of 2. I'm keeping the old constructor as it is so existing callers still work, and adding a second one that takes fsID, type, nodeName and accessCheck.

The new body follows the pattern of the sibling verbs. A null node becomes an empty VChar, and the boolean goes out as a OneByteInt of 1 or 0. The shared TwoByteInt, FourByteInt, OneByteInt and VChar types come in through an import of the shared csv package.

Callers that choose between the two forms by agent level still need a look. A test should pin the verb code, the element order and types, and the null-node and flag encoding.